The equalizer's band list does not work as a proper RecyclerView adapter. The method meant to build each band row does not match RecyclerView's view-holder creation contract, so band rows cannot be created. The seek-bar callbacks also find their row through an unclear helper instead of the holder's real position. Users need one slider per band, with each drag, touch start and touch stop reaching the right band. This should hold up when the standard screen is driven end to end in tests.

Right now `BandAdapter` has a method `h(ViewGroup parent)` marked `@Override`, but RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int viewType)`. So the override either fails to compile or is never called, and no band rows get built. The method body is otherwise right. It captures `parent.getContext()` into `this.context` so `ThumbPreDrawListener` can load the thumb drawable later. I keep that body and give the method the real name and the `int viewType` parameter. The adapter has one row kind, so `viewType` goes unused.

Inside the view holder, `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onTouchDown` each get `pos` from `f()` and check it against `RecyclerView.NO_POSITION`. That check shows `pos` is meant to be the holder's adapter position, but what `f()` does is unclear. I call `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()` or of `getAbsoluteAdapterPosition()`. It gives the index within this adapter, which is what indexes a band even if the adapter ever sits inside a merged adapter. Rows that are detached or mid-update return `NO_POSITION` and are still skipped. The `fromUser` filter still keeps programmatic progress changes during binding from writing back to the service. Any other callers of `h` or `f` in the project probably need a look too.

A Robolectric test drives the standard screen with 5 bands and a range of [0,0]. It should pin down that one seek-bar row is created per band. It should also check that a touch-down, a user drag and a stop-tracking on a given `VerticalSeekBar2` reach the fragment for that band's position, with stop-tracking calling `refreshTabs()`.